Expired documents whose stored state is the localized label for "approved" are treated as not approved by the expiry notifier. As a result they get the wrong handling, such as the wrong mail or state change. Documents in an approved state should be recognized no matter which locale label is stored.

Right now the notifier compares the document's PROP_STATE value, ignoring case, against the raw value of MetadataConstants.PROP_STATUS.APPROVED. The state appears to be stored as a translated label, probably written elsewhere through I18NUtil. That means the raw key never matches, and isApproved comes out false even for approved documents. The existing null handling still applies: equalsIgnoreCase accepts null, so a document with no state still counts as not approved.

My fix is to look up the approved value through I18NUtil.getMessage first and compare the state against that. If no message is found and the result is empty, I fall back to the raw constant, so systems without a bundle entry keep working. A caveat: the lookup uses the current thread's locale, which for a scheduled job may differ from the locale the state was written in. It would be worth checking how the state is written elsewhere. Tests should pin down three cases: a localized state gives true, the raw value gives true when there is no translation, and a null state gives false.